The chat-request factory is called `ChatRequestFactory2`. The name says nothing about what the class holds, and the "2" looks like a leftover from some past migration. Every call site should use one clear, stable name, so readers stop wondering whether a "ChatRequestFactory" without the 2 exists and which one to use. Behaviour must stay exactly the same.

In the channels discovery view holder, the row click builds a request with `ChatRequestFactory2.createInvite(a1.inviteHash)`. The join button builds one with `ChatRequestFactory2.createExistingChat(a1.chatId)`. The comment there says joining uses the chat id while opening uses the invite hash. That split has to survive the rename, so I only swap the receiver name and leave the arguments alone. The factory is also used in the bundle parser, the link parser, presenters, navigators, `ChatRequestMapper` and `ChatInfo`. Some of those use the fully qualified `unnamed.` form, and a search for the bare simple name still finds them. I am renaming the whole object to `ChatRequests`, not adding an alias, so that no two names linger.

The method set probably stays as it is: `createInvite`, `createExistingChat`, `createPrivateChat`, `createAlias`, `createChatRequest`. Nothing should compile against the old name afterwards, so the compiler will catch any call site I miss. The object's declaring file also needs the rename. There is no new behaviour to test. The existing tests for link parsing and bundle parsing should pass unchanged, and the only check needed is that the build compiles.